On devices set to a locale that uses a comma as the decimal separator, such as German or French, the quiz screen's score formatting in filterDecimalPoint breaks and can crash. Scores should format correctly regardless of the device's language setting.

filterDecimalPoint builds a DecimalFormat from the pattern "#0.##" alone, so it picks up the default locale's symbols. Under a comma locale, 2.456 comes out as "2,46". The next step looks for "." with indexOf, which returns -1. The check -1 + 2 <= length then holds for any non-empty string, so the code calls Double.parseDouble on "2,46". That throws NumberFormatException, because parseDouble only accepts a dot. So the bug comes from the formatting step, not the parsing step.

Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor fixes the separator as "." and leaves the pattern and rounding alone. That makes the indexOf check and parseDouble agree again. Swapping parseDouble for a locale-aware parser would leave the indexOf check wrong. Changing the process's default locale would be too broad. Only the new imports are needed besides that. The later String.format call still uses the default locale, which probably needs a separate look. A test should force Locale.GERMANY, call filterDecimalPoint with 2.456 and with 3.0, and assert that neither call throws.